The order-details response listeners are typed as raw Object and cast the reply to String by hand. They also use field and method names on ActivityOrderDetails that no longer match it. Make the listeners String-typed and make them line up with the activity's current member names so the screen compiles and works again.

WxPayResponseListener today implements Response.Listener<Object>, so onResponse takes an Object and casts it to String before handing it to handleWxPayResponse. On a verified reply with data, it stores the first WxPayBean in activity.wxPayBean and calls activity.startWxPay(). The requests feeding these listeners are probably string requests, so the listener should say so in its type instead of relying on a cast. The activity's members now appear to be wxPayInfo and sendWxPayReq, so the old names need updating to match.

I'll type the listener on String and point it at wxPayInfo and sendWxPayReq. I'll do the same across the sibling listeners: order-house, marketing, order-detail and Alipay. That keeps all of them consistent and avoids a partial rename that won't compile. The leftover (String) cast becomes redundant but harmless. The empty-list and exception paths stay as they are. I still need to confirm that ActivityOrderDetails declares these exact members with visibility the listeners can reach. A test should check that a verified reply with a non-empty list sets wxPayInfo and triggers sendWxPayReq.